The settings screens that edit the signed-in user (child password, birthday, display name, gender, country) need to keep working now that the backend's user-update endpoint also accepts nickname, phone and email. The remote update call has grown to carry these fields, so every repository call that updates one profile field must send its value in the right slot and leave the new fields empty. If the slots are misaligned, a gender or birthday could be sent as the wrong field, or the code may not compile at all. Each setting should update exactly one field, as it does today.

Today every single-field update in `SettingsRepository` calls `settingsRemoteDataSource.updateUserData` with six positional arguments: name, gender, password, birthday, countryId, then token. Each call fills one slot with its value and passes null for the rest. The remote data source is being widened so it also takes phone and email. The order becomes nickname, phone, email, gender, child password, birthday, countryId, token. Because every caller passes arguments by position, each call has to be rewritten so its value lands at the new index. A gender string, for example, must move from the second argument to the fourth.

I'm keeping positional calls and null padding rather than switching to named arguments. This matches the existing style and the explanatory comment in `setChildPassword`, and I update that comment to list the new order so the next reader can check the positions. Named arguments would be sturdier, but they depend on the parameter names in the data source. Those names still need a look before relying on them, so I leave that refactor aside. The mapping per call is as follows. `editUserName` puts `name` first. `saveGender` puts `gender` fourth. `setChildPassword` puts `password` fifth. `saveBirthdayDate` puts `date` sixth. `saveCountry` puts `countryId` seventh. The token stays last in every call. The return handling and cache updates on `cachedUserModel` do not change.

The data source signature, and probably the API request model, change alongside this and need checking. Any other callers of `updateUserData` elsewhere must be updated the same way. A test should mock the remote data source and confirm that each repository method sends its value in the expected position, with every other field null. That matters most for gender and birthday, since they are both strings and a shift would still compile without complaint.